Replaying a two-person recording gets stuck near the ends of the videos. One case is dragging the seek bar so that one participant's video ends while the other is still catching up. Another is seeking to the very last second of a video. A third is pausing and then pressing play once one video has already finished. In each case the replay fails to play through to the end, or the other video stays paused. The replay should always play on to the end, whatever the seek position and whatever pause/play presses come before it.

Today the replay test drags to 25 s and checks that progress moves past it. It then drags past the end of alice's 30 s video to 31 and waits for the end. That leaves several paths untested, and the presenter mishandles them. When one player reaches its end during a seek, its STOPPED status arrives while the job is still running. When the seek then completes, nothing moves the dual player on. The seek also counts as done only once progress is strictly greater than the target. A seek to a video's last second never produces progress past it. Separately, when one player is stopped and the other is paused, the presenter always reports PAUSED. That is wrong even when the UI wants to play and the pause was only the catch-up pause.

In the presenter, I plan to re-check both players for STOPPED in the seek's onComplete. I will accept progress >= the target, and resume the other player in the stopped/paused case when isUIWantToPlay(). I also need to guard resume in CRCRecordVideoPlayerImpl. A player stopped by a seek has no TXLivePlayer, so mTxLivePlayer can be null there.

The test should pin each path. I will fold "press play, wait until current second > 0, drag" into a helper, and add another that waits for "00:00:00" within 25 s, well under a whole 35 s replay. One test plays to the end three times: from 25, then from 29 (bob's ends while alice's is sought), then from 35. A second test drags to 31 and waits for progress past 31. It then presses play, waits 2 s, presses play again, and expects the end.